Several Baja types in the XL10 controller code, the BIUpload interface among them, load their TYPE by resolving a one-element array class name string at run time and caching the result. This is hard to read and fragile under renames. Each TYPE should simply refer to its own class directly.

Right now BIUpload.TYPE calls Sys.loadType on a value that is cached in BIUploadClassHelper.biUploadClass. When that cache is null, it fills it through BIUploadClassHelper.lookupClass with the descriptor "[Lcom.honeywell...BIUpload;" and false. By the helper pattern used in the other classes, that probably means Class.forName on the array class and then taking its component type, so it yields BIUpload itself. The same string-driven idiom, with its cached static Class field and its NoClassDefFoundError wrapping, is repeated in BSpyderIIUpload, BTimeDialog, BMemoryStructure, BResourceCounters and others. The names are only checked when the code runs, and a rename or move would leave a stale descriptor string behind.

A class literal gives the same Class object and is checked when the code compiles. So I replace the lookup with Sys.loadType(BIUpload.class). I also need to check whether BIUploadClassHelper has any other users before I remove it or its biUploadClass field and lookupClass method. A test should confirm that BIUpload.TYPE resolves to the Type for BIUpload.